On the anchor level screen, a failed level-info response triggers a repeat request for the logged-in user's id, not the id the screen was opened for. That can show the wrong person's level, and the repeat can loop indefinitely. It should retry once for the intended user.

Right now the else branch of the level-info response handler calls homeRequest.reqUserLevelInfo with UserManager.getUserID(). That mixes up whose level the screen shows. The activity already keeps the target in its userId field, and that id is what the retry should use. A second problem is that the same handler probably gets the failed response too, so the retry can fire again on every failure and never stop.

I'll add a boolean field that starts false and gets set just before the single retry, which passes userId. A second failure then does nothing, which leaves the progress state as it is. That part still needs a look. I'm choosing a one-shot flag over a counter or backoff because one retry is all that's asked for. A test should check that a failure requests userId and not the logged-in id, and that two failures in a row produce exactly one retry.